Several test files each spell out the same steps: wait until a view showing some text appears under a root, then pick the shown match. Some also require the text to match exactly. This duplication makes the finders drift apart and is tedious to fix. I want one shared helper in the testing utilities that the row-tapping helpers all use.

In LorvaLorActivityTest, tapRow builds an ArrayList of hits. It waits with waitFor until findViewsWithText finds any shown view, then takes the first shown hit and climbs parents until clickableIn finds something. tapText in the testing helpers waits the same way, and so does SharedDialogsTest's tapField. DiscoverActivityTest's tapRow and the userProfile tests' rowOf use a variant that also compares the TextView's text to the whole string. So the logic has two flavours: "contains" and "is exactly". I'll put a shownWithText(root, text, whole) next to waitForTexts. It waits, then returns the shown matches. Each caller keeps its own choice of first(), last() or minBy.

Here tapRow only needs the contains flavour, so whole stays false and the climb over clickableIn stays as it is. The wait message stays "$text shown", so failures read as before. One edge case: the helper must apply the same filter inside the wait as it does for the result. Otherwise first() could fail on an empty list. The existing tests that tap picker rows should still pass unchanged.